The fake-sensor helpers in the BLE tests are too rigid for the races we now need to cover. Every delivered scan result is followed by a fixed pause, so two adverts cannot arrive back to back. Waiting for the app's GATT connection and playing the device are one step, so two sensors cannot be made to finish discovery at the same moment. And every characteristic is offered as readable, writable and notifying, so a sensor with read-only characteristics cannot be faked. Existing tests must keep behaving exactly as they do now.

Right now `advertise` loops over the results. For each one it hands the result to every callback the shadow `BluetoothLeScanner` holds, then calls `AppHarness.idle(200)`. That pause is there to mimic how a real scan spaces its reports. It also means a test cannot get two adverts in before the app's code runs, and the new cases need that. One is a power meter seen right after the heart strap, too soon for the app to have a table. So I'm pulling the per-result delivery into its own `report(ScanResult)`, which does no idling. `advertise` becomes a loop of `report` plus the pause, so every existing caller sees exactly the same timing.

`accept` currently does three things in one go. It waits until the device has more gatts than `before`, idles 50, and takes the last one. It then builds the services and calls `notifyConnection`. Finally it idles 300 and returns. A test that wants two sensors to discover their services together has to get hold of both gatts before either is served. Otherwise the 300 idle inside the first `accept` lets the app process that sensor alone. I'll split it into `awaitGatt(device, before)`, which returns the newest gatt, and `serve(gatt, services, readOnly...)`. `accept` then just calls the two and keeps its trailing idle. Such a test can probably call `awaitGatt` twice and then `serve` twice with no idle in between. I'm not adding a flag to `accept` to skip the idle, because two separate steps say more plainly what the test is doing.

Because `serve` no longer receives the device, `notifyConnection` has to take its address from `gatt.getDevice().getAddress()`. That should be the same device that `awaitGatt` looked up, since the gatt came from that device's shadow list. Still, I'd like the first run of the existing tests to confirm that the shadow gatt reports its device.

For read-only characteristics, `serve` and `accept` take trailing `UUID... readOnly`, and `BleJobsTest.connect` passes its own through. A characteristic whose id is in that list gets only `PROPERTY_READ` and no CCCD descriptor. That matches a real read-only characteristic, with nothing for the app to enable notifications on. All other characteristics keep read, write and notify, plus the CCCD. I'm leaving the permissions as read and write for both kinds, since properties are what the app inspects. Values still come from `VALUES` with the one-byte zero default. An empty varargs list turns every characteristic into a notifying one, as before, so calls that pass no read-only ids don't change. `List.of` rejects null elements, but no caller should pass any.

Other code has to follow along. Existing callers of `accept` with three arguments still compile because of the varargs. Anything that wants the split steps or the immediate delivery uses the new methods. In `BLEService` the read callback now drops the head of the queue whatever the status, under the service lock, and the queue becomes concurrent. A read-only characteristic that the app reads once is exactly the situation that exercises that path, so tests can now reach it.

The tests should pin down several things. A wanted sensor reported too soon for the table, immediately after another device, must still be connected once a later advert stops the scan. Two sensors served with nothing processed between them must both be registered. A device whose characteristics are partly read-only must still complete its connection, with the read-only ones read rather than subscribed to. Every existing test must pass unchanged, which shows that `advertise` and `accept` kept their timing.